The contacts screen fragment is out of step with the code around it. It calls an edge-to-edge insets helper and a contacts-permission check under names that do not match what those helpers offer. Other parts of the app also need two things from it: a way to show a contact-list message, such as a reached limit, on the snackbar, and a way to rebuild its tabs from the plan's offerings. The fragment should build again and support both.

Today the fragment pads the app bar container for status bar and display cutout insets through `AlohiKitEdgeToEdgeKt.applyInsetsPadding`. Before the phone-contact add flow, it asks `UserContactProvider.shouldRequestContactsPermission()` whether to request READ_CONTACTS and stop. I will point the insets call at `applyPaddingInsets`, keeping the same view, inset mask and flag. I will switch the permission condition to `hasContactsPermission()`. That swap changes what the name asserts, so I still need to check the condition's polarity against the comment above it. Per that comment, the request happens only when permission is missing, and `onPermissionResult` then updates the button without resuming the add flow.

The new behaviour goes in as two small public final methods, so callers outside the fragment (list adapters, presenters) can reach them. The message method just forwards to `showAlohiSnackbar`, matching how other screens surface errors. The offering method rebuilds the pager through the existing `setUpPager`, so the tabs are not rebuilt a second way. Per its doc, fax contacts and groups appear only with a contact offering, and the blacklist tab always stays. I pass `hasContactOffering` into both arguments of `setUpPager` and leave `hasBlacklist` unused. That only holds if `setUpPager`'s second parameter really is another contact-offering switch, so its meaning needs a look. The doc says the blacklist add button follows `blacklistAvailability`, which probably lives elsewhere. A test should cover three things: tab sets with and without a contact offering, the blacklist tab present in both, and the permission branch firing only in the intended state.